When the server refuses a new role on the role screen, its refusal line should appear in the top banner of that screen, not in the message box above the chat, which belongs to the world. The role-screen test currently checks that log, using a name that is already taken, which needs an extra role to be created first. I want a test that confirms a refused role: an empty name is rejected, the server's line shows in the banner, no role is added, and the create form stays open. The waits in these job tests also need to be generous enough for busy CI machines.

Today takenRoleNameIsRefused creates a role, reopens the create form, types that same name, and waits up to 5000 ms for the server's line to appear in MainCanvas.debugLog. It then asserts roleTotal is 1. That ties the check to the chat-side message box, which is the world's, and not to the role screen the player is actually looking at. On that screen the refusal belongs in the top banner, which is infoLog. Using a taken name also makes the test depend on a successful create first, adding a second server round trip.

I will replace it with emptyRoleNameIsRefusedOnTheRoleScreen. It goes straight to the role list, opens createRole, and clears rolenm. It confirms, then reads infoLog by reflection and waits for the server's empty-name line. It also asserts roleTotal is 0 and that formName() is still createRole, so the player can retype without being sent back. Whatever routes the role-screen refusal into the banner still needs a look to confirm it writes infoLog. I am deliberately not asserting the world log's contents.

The waits are the other half. These tests use scattered limits of 3000, 5000, 8000 and 20000 ms, which are too tight on shared runners. I am switching them to the one JobHarness.LIMIT, including the 20000 ms stage-2 wait in this file. A wait returns as soon as its condition holds, so a generous limit only costs time when something is really broken.